Flight lists, round-trip rows, trip details and group-trip screens all show how many days arrival falls after departure. Each screen computes that label through a different date helper, so the same itinerary can read differently depending on where it is viewed. Every screen should show one consistent day-difference label for the same pair of dates, so travellers see matching information throughout the app.

In this adapter, both the outbound `dateRange` and the return `destdateRange` are built with `DateUtils.formatDateRange`. It takes the first segment's `departDate` and the last segment's `arriveDate`. The sibling screens do the same job with other helpers. `FlightOneViewHolder` and `FlightTwoViewHolder` use `formatDateDistance`, `OneTripViewHoler` and `MoreTripViewHoler` use `getDayDiffText`, and `GroupFoodTripAdapter` uses `formatDateSpan`. These helpers are probably not identical in format or in how they treat bad input, and that is why the label varies between screens. Adjusting each helper one by one would keep four code paths that drift apart again. Instead I will give `DateUtils` one `formatDayDifference(context, depart, arrive)` and point every caller at it, including both bindings here. The old helpers then need a look for remaining callers before they can be removed.

The inputs need care. They arrive through `toSafeString`, so they may be empty strings or placeholders. `MoreTripViewHoler` and `MileageOneTripViewHoler` already guard against equal dates and the `"--"` placeholder, but this adapter does not. The shared helper should therefore return a sensible result, probably empty text, for same-day, empty, unparseable or placeholder input, and must not throw. Tests should fix the text for same-day, next-day and multi-day pairs, pairs that cross a month or year boundary, and the empty, `"--"` and malformed inputs.